RefreshCoroutine2, the suspend lambda that RecordListFragment uses to start its submit work, is built on project-local coroutine wrappers and on an unclear helper from the glide package to check its result. Sibling coroutine classes in app.ui are moving to the standard Kotlin and kotlinx.coroutines runtime. This class should move too, so the UI layer uses one coroutine foundation and stays readable and maintainable. Its behaviour must not change.

Right now RefreshCoroutine2 extends SuspendLambdaBase, implements SuspendFunction, and runs its result check through com.bumptech.glide.d_2.y. It launches a new SubmitCoroutine(owner, null) with CoroutineBuildersKt.launch, passing null and a trailing 3, which I read as the default-argument mask. The body starts SubmitCoroutine as a child of the received scope, does not wait for it, and returns Unit. I am moving it to the kotlin types: SuspendLambda with Function2<Object, Object, Object>, ResultKt.throwOnFailure for the result check, and BuildersKt.launch. Because the old mask relied on defaults, I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch semantics the same and leaves no bit-mask call.

I am not building a SubmitCoroutine instance. I am passing a lambda that calls SubmitCoroutineKt.SubmitCoroutine(owner, continuation). This matches how LoadPagesCoroutine now hands off to CollectFlowCoroutineKt. It means SubmitCoroutineKt has to provide that suspend entry point, and I still need to confirm it does. The imports change along with this, and the unshown create and invoke overrides probably need the same renaming that LoadItemsSuspendLambda gets. A test should check three things: a failed result is rethrown, the child launches in the given scope without blocking, and Unit comes back right away.